Several generated dispatcher classes that RootEntryRunner calls have been moved to new packages, and a few of their entry methods now have different names. For example, BackupStepHandler's entry is no longer runBackupStep, and RouteDispatcher's dispatchRoute2 has a new name. RootEntryRunner still calls the old fully qualified names, so it no longer lines up with the classes it dispatches to. Every sticky-path branch in RootEntryRunner should reach the same logical target at that target's current location and method name. Nothing else about the branching should change, so the runner builds and routes as before.

RootEntryRunner has a series of blocks built the same way. Each reads a `methodToCall` value and switches on it. Case 0 and case 1 each make one static call to a generated class, written with its full package path and passed `context`, and then `return`. The branching itself is correct. The problem is that some call sites name classes under packages that are no longer where those classes live. Other call sites name methods that have since been renamed. The other dispatchers (EntryPointDispatcher, StickyPathDispatcher, EntryDispatcher2) are being updated for the same relocation at the same time. So this file has to follow, or it will point at targets that no longer exist.

I could add imports and shorten the call sites, but I will keep the inline fully qualified form. Many targets share a simple name: several EntryPointDispatcher classes, two ProbeDispatcher classes, EntryDispatcher and StickyPathDispatcher. Imports would clash, and EntryDispatcher2 already carries a comment that the full name is needed because of exactly this kind of collision. Staying with full paths also keeps each case readable on its own. The fix is limited to changing the qualifier, and in a few places the method name, at each affected call.

Most affected calls only need a new package, with the class and method unchanged. Examples are the EntryPointDispatcher.executeFourth call, EntryDispatcher.runIntSetRoute, StickyPathDispatcher.runStage8 and ProbeDispatcher.runProbe5. Two calls need more care. BackupStepHandler moves to a new package and its entry becomes dispatchFirstRoute. RouteDispatcher stays in generated.routes.dispatch.flow.steps.core, but dispatchRoute2 is now dispatchRouteZero. In those two I must change the method name, not only the path. A quick search-and-replace on package prefixes would miss them. Some calls in these blocks already point at current locations, such as MethodDispatcher.runListRouteFive, ActionDispatcher.dispatchMapTwo, ChaosEntryDispatcher.runMapScenario and EntryPointRouter.runStickyRoute7. Those stay as they are.

Every new target still needs a check: it must be a public static method that takes the same `context` type. I can't tell that from this file alone. The relocated classes sometimes keep their simple name but sit under very different package trees, so I want to confirm each one resolves to the class that does the same logical work. It should not be a different class that happens to share the name. Case 0 and case 1 must keep their current targets. Swapping them would quietly change which sticky path runs.

Other files probably still refer to the old names too, beyond the dispatchers already being updated. Before I finish, I should search the project for the old package prefixes and for the old method names runBackupStep and dispatchRoute2. That will catch stragglers, including any in configuration or reflection-based lookups, if there are any.

A test should first make sure RootEntryRunner compiles against the relocated classes. Beyond that, it should fix the behaviour of each switch. Force the sticky-path value to 0 and then to 1 for each classId/methodId pair, and assert that the expected target is invoked with the same context. Pay particular attention to the BackupStepHandler and RouteDispatcher branches, where the method name changes, because those are where a wrong mapping is most likely to slip through.